Temporary font files that are written for fill formats can collide. Two different font keys that end in the same last path part map to the same temp file, so one font's bytes can be reused for another. A leftover side file from an interrupted write also counts as "already written". If the final move fails, a path to a file that doesn't exist is returned. Each distinct font key should get its own temp file, and the method should always return a file that really exists.

Right now writeTempFontFile names the temp file only from new File(fontKey).getName() plus ".tmp". Keys that differ in their directory part but end in the same name therefore land on the same file. Because any existing file is trusted without checking its bytes, the second font quietly gets the first font's data. I'm adding the hex of fontKey.hashCode() to the name so the whole key, not just its tail, decides the file. Hash collisions are still possible but far less likely than tail collisions. Hashing the full key is simpler and keeps names readable, compared with escaping the full key into a file name. I'm updating the comment example to match.

The skip check also looks at the ".0" side file. A partial side file left by a crash then blocks a rewrite forever, while tempFontName never appears. I'll check only the final name. The write overwrites any stale side file, which is correct. The result of renameTo is ignored today. If the rename fails and the target still doesn't exist (for example, the platform won't rename), I return the side file, which does hold the full data. If the rename fails because another writer already created the target, returning the target is fine.

Tests should cover three things. Two keys with the same last name must produce different files with their own bytes. A stale ".0" file must not stop the write. The returned file must always exist.